Several layout calls in the video UI pass bare numbers such as -1 and -2 for view sizes. Readers have to remember what those numbers stand for. The sizing should be written so its meaning is clear at a glance, and the behaviour should stay exactly the same.

In ControllerCover the seek bar is added to the control bar with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The bar itself is added to the root with a FrameLayout.LayoutParams of -1, -2 and Gravity.BOTTOM. Those numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants keeps the layout the same and lets anyone read the intent. I keep the 0 width and weight 1 as they are, because that is the usual way to make the seek bar fill the space left between mPlay and mTime.

I'm making the same kind of replacement elsewhere: LoadingCover, the surface views in VideoChatCallingFragment, and window.setLayout in SendGiftDialog. In that fragment, reason == 0 becomes Constants.USER_OFFLINE_QUIT, which I expect keeps the same value but should confirm against the Agora SDK. No test is needed beyond checking that the layouts still render as before.